The serializer for DoneCheckSummaryDataDTO, and its neighbours in the donecheck and checklist packages, are written against types and methods with unclear short names such as kl.e0_2, il.g_2, a(), b(), c(), d() and e(). They do not plug into kotlinx.serialization's own serializer interface, so the library cannot use them directly, and the code is very hard to read or check. I want this serializer to implement the library's standard generated-serializer contract with the proper method names. The wire format must stay exactly as it is: one nullable element, check, at index 0.

Today DoneCheckSummaryDataDTOSerializer implements kl.e0_2. Its descriptor accessor is a(), its child-serializer array is b(), serialize is c(), an empty void method is d(), and deserialize is e(). Inside those methods the calls are just as unclear. The encoder opens a structure with b(), writes with m() and closes with c(). The decoder opens with b(), calls o(), loops on j() and reads with l(). Parameter checks go through bh.g_2.o, and nullable wrapping goes through xk.d0_2.E. Reading the call sites, the logic is the standard plugin-generated shape. The only child serializer is a nullable DoneCheckSummaryDTOSerializer, and serialize writes data.check at index 0 as a nullable serializable element. Deserialize reads indices until -1, throws UnknownFieldException for any index other than 0, ORs bit 1 into seen, and builds DoneCheckSummaryDataDTO(seen, check).

The problem is that none of this is tied to kotlinx.serialization's real interfaces. The plan is to implement GeneratedSerializer and rename each method to what it already does. a() becomes getDescriptor returning SerialDescriptor. b() becomes childSerializers returning KSerializer[], using BuiltinSerializersKt.getNullable where xk.d0_2.E was used. c() becomes serialize(Encoder, Object), with beginStructure, encodeNullableSerializableElement and endStructure. e() becomes deserialize(Decoder), with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The checks become Intrinsics.checkNotNullParameter.

The one method that does more than take a new name is d(). Under GeneratedSerializer, that slot is typeParametersSerializers, and it must return a KSerializer array, so an empty void body no longer fits. This DTO has no type parameters. I would rather delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) than return a hand-written empty array. That keeps the default behaviour in the library and matches how the sibling serializers are being converted. I'm deliberately not restructuring deserialize. The decodeSequentially result is still ignored and the element-index loop handles every case, so the read path behaves as it does now. I'm also keeping the DoneCheckSummaryDTO cast on the decoded value.

Edge cases stay the same because the control flow does not change. A null check is encoded unconditionally through the nullable element call. This class has no shouldEncodeElementDefault gate; that gate exists only in the object-level serializer. An unexpected index still raises UnknownFieldException(index). A repeated index 0 overwrites check and leaves the bit set. If check never arrives, seen stays 0 and the generated constructor decides what happens, which the existing comment already describes. I'll leave those comments in place.

This class cannot be converted alone. DoneCheckSummaryObjectDTOSerializer passes DoneCheckSummaryDataDTOSerializer.INSTANCE to getNullable, and this class passes DoneCheckSummaryDTOSerializer.INSTANCE to getNullable and to the element calls. All of them need to be KSerializer-compatible at the same time. So DoneCheckSummaryDTOSerializer, DoneCheckSummaryObjectDTOSerializer and CreateCheckDataDTOSerializer move to the same interface and naming together. I still need to check the other serializers that reference these INSTANCE fields, and the descriptor setup in the static initializer, which I'm not touching here.

Tests should pin down that the serialized form does not change. A round trip of DoneCheckSummaryDataDTO with a populated check and with a null check should produce and accept the same JSON as before. The descriptor should report one element at index 0. Decoding input where the decoder reports an index other than 0 should raise UnknownFieldException. typeParametersSerializers should return an empty array. An end-to-end decode of a full DoneCheckSummaryObjectDTO payload would also confirm that the nested serializers still compose through the library.